In the connection screen, which always shows an unencrypted-connection warning when the user tries to leave, the app's navigation stays visible. Back presses also don't go through the shared fragment back handling. The navigation should be hidden there, and back should route through the standard hook. Without this, users can leave by other routes and skip the warning.

Right now ConnectionFragment exposes a plain public method, handleBackPress, that consumes back and shows the unencrypted warning. Nothing declares it as an override, so whether it gets called at all probably depends on some caller asking for it by name. The base class seems to offer an onBackPressed hook and a setNavigationVisible toggle, and I should check BasePresenterFragment to confirm both. If so, renaming the method to onBackPressed with @Override makes the compiler check the signature. Back then goes through the same path as every other fragment. Hiding navigation in onViewCreated, right after super, removes the other exit routes, so the warning stays the only way out.

DskScanFragment has the same pattern and gets the same treatment. Any leftover caller of handleBackPress has to be found and removed. Tests should pin down two things: back always returns true and shows the warning, and navigation is hidden once the view is created.